Many Robolectric test classes seed records into the fake backend by calling a small helper that lives inside WanglaizhangTest, and at least one other test has its own near-duplicate helper in AdBoardTest. This couples unrelated test classes to WanglaizhangTest and spreads the same helper around. Seeding should live in one shared place that every test naturally reaches, so tests stay independent and consistent.

Right now WanglaizhangTest holds a package-private static seed(entity, fields...) that builds a JsonObject from alternating key/value strings and returns the id from AppSession.backend.put. RiJieTest, ChengbaoTest, CountTest, SaleTest, FactoryTest and FeiYongTest all reach into WanglaizhangTest to use it. CommodityTest calls AdBoardTest.put for the same job, which is probably a duplicate of seed. So a test about daily settlement depends on the 往来帐 test class just to insert rows, which is awkward and fragile if that class is ever renamed or reorganised.

AppSession already owns the backend, login and navigation helpers every test uses, so seed belongs there. I move it onto AppSession with the same signature and return value so each call site changes only its qualifier, and delete the copy in WanglaizhangTest along with its now-unused JsonObject import. In RiJieTest this covers the Order, Commodity and MerchantAccount seeds, including the one passed inline to CountTest.order. AdBoardTest.put probably should fold into the same helper too; I still need to check whether anything else uses it. Odd-length field lists would still throw, as before. The existing tests themselves are the check: they should pass unchanged once they call the shared helper.